The auction tab tests are slow and fragile. Each page on the tab asks for its first page before it knows its activity, so the answer is dropped and the test has to trigger a second refresh by hand to get any rows. The tests also wait for rounds to change status by sleeping and polling in real time. The auction tab should show its first page on its own, and the tests should move rounds through their statuses quickly and predictably, without waiting on the wall clock.

Right now `auctionTab()` opens `MainActivity`, clicks the auction tab and idles. Then it walks the children of `auction_viewPager` and calls `refresh()` on each one as a `BaseRefreshListener`. The comment above it says why: the first request is sent while the page is being built, the reply comes back before the page knows its activity, and the reply is dropped. The test is hiding a real defect, because a user would see an empty tab until they pull. Once the pages keep that first answer (that fix lives in the page code, which still needs a look), the manual refresh loop and its comment should go, along with the `BaseRefreshListener` import. The order list test has the same workaround in its `open(...)` helper and should drop it in the same way.

The second problem is `waitStatus`. It polls `round(...)` up to 100 times, sleeping 200 ms between polls, until the status matches. That ties the test to the server's real timing and can cost many seconds per call. I'd rather have the test server's clock be something the test controls. A shared helper in `IndexFragmentTest` would call `server.advance(seconds)` and then assert that each given round is at the expected status. It takes several auction ids, so the index test can move nuts and buds together. Here that means moving 2 seconds after the join, expecting status "1", and 5 seconds after the bid, expecting "2", before `pay`.

The edge case is that the new helper asserts straight away and never retries. So the seconds I pass have to be enough for the server to reach the status on its own clock, and a wrong number fails at once instead of timing out slowly. The test should therefore check that the rounds are at status "1" after the join and at "2" after the bid. It should also check that the pages fill with rows without any manual refresh.